Shell-style commands run through the process runner do not work on macOS. A plain "echo ok" fails there because it is only passed through /bin/sh on Linux. Also, if the thread waiting on a child process is interrupted, the child keeps running. I want commands to work on any non-Windows system. An interrupted wait should end the process and report an error.

Today `ProcessUtil.wrapForOS` wraps the command in /bin/sh -c only when `OSUtil.getCurrentOS()` reports Linux. On a Mac the whole string, such as "echo ok", becomes a single argv entry, so exec looks for a program with that literal name. I am changing the condition to "anything but Windows". A Mac whitelist would be the other option, but every Unix-like system has /bin/sh. The test fakes the platform by setting the os.name property and restores it in a finally block. That only works if `OSUtil` reads the property on each call and does not cache it, which I still need to check.

For interruption, `ProcessRunner.executeCommand` probably lets `InterruptedException` from waiting escape or swallows it, and either way the child survives. It should destroy the process and throw `InternalException`. The test sets the interrupt flag before calling and expects that exception. It then waits up to 5 seconds on `onExit()` for each child of the current JVM, which shows the "sleep 30" process was actually ended. Because `onExit().get` with a timeout throws if the thread is still interrupted, the runner must not leave the flag set when it returns.